The collector fragment has two pairs of public methods that do the same thing. validate() just calls isInputValid(), and collectLoggerRequest() just calls buildLoggerRequest(). Callers can't tell which one to use, and the extra layer adds noise. I want each operation to have one entry point, and the collector info screen's save flow should keep working exactly as it does now.

AddCollectorFragment has validate(), which returns isInputValid(). isInputValid() checks that the serial number and alias fields are not empty. The fragment also has collectLoggerRequest(), which returns buildLoggerRequest(). CollectorInfoActivity's clickSave uses the two wrappers: it calls validate() to decide whether to show the confirm dialog, and it calls collectLoggerRequest() in both the edit branch (an existing collector with a non-empty sn) and the add branch. I'm deleting the wrappers instead of keeping them as deprecated aliases. They add no behaviour, and two names for one thing is exactly the confusion I'm trying to remove. To do that, isInputValid() and buildLoggerRequest() have to be callable from the activity.

Apart from renaming the calls, the activity's logic stays the same: the negation on the validity check, the null check on collectorFragment, and the modifyCollector/addCollector split. Before I delete the wrappers, I need to search the rest of the project for other callers of validate() or collectLoggerRequest(), probably the registration flow, and switch them too. A test should confirm that saving with an empty serial number or alias still brings up the confirm dialog, and that both the add path and the edit path get the same request object as before.